In the console, `st` followed by a non-empty line is meant to sync a copy of the first log of target 0000 under ordinal 65535. An empty line should sync the log itself and add nothing. Today the copy is not a faithful copy: it should carry the original's content and server id but not its ordinal. That matters so the synced copy lines up with its source.

Right now the `st` branch takes the first log from `logs` after `gotoPage(1)`. When `cmd` is non-empty, it wraps it with the `Log(logger, log)` copy constructor and then sets ordinal 65535 before `logger.sync`. I am relying on that constructor to decide what the copy carries, and I probably shouldn't. Its handling of the server id and ordinal is what I need to check. Rather than change the constructor, which other callers may depend on, I build the copy explicitly from the field-level constructor: target, author, sysdes, note, logtime and `getMarked()`. Then I set the server id from the original and the ordinal to 65535. The comment should state that contract. The empty-input path stays as it is and syncs the log unchanged.

For the test, I run the console as a child process with the test's `tmp` folder as its working directory, using the current `java.home` and class path. I feed it a write of 300, then `st` with an empty line, then `st` with `x`, then `get 0000`, then `q`. The test checks that the process ends within 60 seconds with exit code 0. It also checks that the output has exactly three lines containing a tab followed by `0000_`. I pass the output as the failure message so a mismatch is readable.